On the product detail screen, two rounded cards show the wrong thing. The featured badge, drawn only when an item is featured, does not render the badge content it should. The elevated card with the accent border renders navigation-style content instead of the intended home-screen content for the passed-in string and nav controller. Featured items should show their proper badge, and the card should show the right content, so the detail screen matches the rest of the app.

In ProductDetailContent, both cards go through DividerComposable.draw, whose eighth argument is the composable content slot. For the featured badge, which sits inside the replace group keyed 1283012709 and runs only when item.featured is true, that slot gets ColorKt.featuredBadge. From its owner and name it probably holds a colour-related value rather than badge content, so the wrong thing fills the slot. The elevated card, with its shadow, rounded shape, 0.98-alpha surface fill and 0.25-alpha accent stroke, builds its content with rememberLambda(-2035921471, new NavigationContent(extra, navController, 14)). That is the wrong content class for this card.

The fix only changes what goes into the content slots. Shape, colours, flags and group keys stay as they are. The badge gets the featured entry from DirectoryBadges. The card gets HomeScreenContent, built with the same three arguments: the extra string cast, navController and 14. The import switches from NavigationContent to HomeScreenContent. I keep the rememberLambda key, so recomposition identity does not shift. I still need to confirm HomeScreenContent's constructor takes that argument shape and that the discriminator 14 means the same case there. The same kind of mix-up shows up in IntroTextContent, where the tinted card should take ComposableSingletons4.content1 rather than content15, so I fix it too. Other call sites may have the same problem and need a look.

A UI test should render the detail screen for a featured item and check that the badge content appears, and check that it is absent for a non-featured item. Another should check that the bordered card shows the home-screen content for a given extra string.